Across the online meeting screens and popups, colours, layout orientations and API levels are written as bare numbers: a background of 0, tints of 0xFFFFFFFF, an orientation of 0 or 1, an SDK check against 26. Readers have to decode each value to know what it means. I want these to use the platform's named constants so the code reads plainly, with no change in how anything looks or behaves.

In MicroCardPopupWindow the popup background is a ColorDrawable built from 0, and the unfollowed-state button text colour is 0xFFFFFFFF. Those values are Color.TRANSPARENT and Color.WHITE. Swapping in the names gives the same ints, so the dismiss-on-outside-touch behaviour and the button's look stay as they are. I am only adding the android.graphics.Color import. I am not turning every literal into a name. The 0xFF3187FF tint has no platform constant and stays inline, and the same goes for the 0x33FFFFFF translucent white in the activities.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. The other popups have the same ColorDrawable background. The activities set white tints with literals. The SDK_INT check against 26 becomes Build.VERSION_CODES.O. The quickInitRecyclerView orientation arguments 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL, which have those values. Whether RecyclerView is already imported in those files still needs a look. Nothing here changes runtime values, so no new test is needed beyond the build passing and a quick visual check that the popups and call button look unchanged.